When the destination-correction offer is enabled and a driver finishes a ride, the app first asks them to confirm the address where the car actually stands, and lets them replace the order's destination with it. Nothing covers this flow today, so a regression could silently send a wrong route, or none at all. It needs a test showing that replacing the destination sends that exact address as the new route end.

The existing test in EditRouteTest drives the home screen by taps, starts a shift, assigns an order and checks that Order.editRoute leaves a single route point equal to the pickup. The other path is not tested. That path starts when the config key config.name.driver_destination_correction_offer is on: tapping tt_button_finish should bring up a confirmation showing the current address, with a button_replace_address action. I follow the same pattern: set the config on the fake server, take a non-preorder order with status 1 and assign it with 4, tap finish, then tap replace.

I don't hardcode the expected address, because it comes from wherever the app resolves the car's position, and that is probably the fake server. Instead I wait until button_validate_order1 holds non-empty text and use that text, which needs a TextView import. After the replace tap I wait for Order.editRoute and then for the order's last route point to match that text. I also assert the route still has 2 points. That pins down that the destination is replaced rather than appended, and that the pickup is kept.